When an expired packet is dropped on the sync path, the framer releases the output lock twice, which can let two senders through at once. Also, `send` ignores the result of the underlying send, so callers never learn that a packet was dropped. Both should behave correctly.

Right now `sendIt`, when `syncNeeded` is true, acquires `cp.outputSync`. If `checkForExpiredPacket` returns a message, it posts `cp.outputSync` inside that branch and then returns. The finally block posts it again, which the existing comment admits. That extra post inflates the semaphore, so a later waiter can pass while someone else still holds the lock. I drop the early post and rely on the finally block, so every path releases the lock exactly once. I'd rather not move the release out of finally, because then the exception paths would need their own handling.

Separately, `send` calls `sendIt` and throws away its boolean, so an expired packet that yields false never reaches the caller. I return that value directly. The InterruptedException catch still falls through to whatever follows it, which is probably a false return. A test should send an expired payload through the sync path and check that the semaphore count is unchanged afterwards. It should also check that `send` returns false for an expired payload and true for a normal one.